The home page API that other modules reach through HomeDeviceManager is not usable from outside the home module. Its implementation is wired to report, grouping, settings and navigation helpers whose names and signatures no longer match what the home module provides, and getProvider looks it up through a router that has nothing registered for it. As a result, callers such as device search cannot act on a result: tapping a found camera should open its channel for live view, and today it does not. Every method of the API needs to work against the current home module.

HomePageApiImpl is a thin, stateless bridge, and nearly every method forwards to one helper. Right now those helpers are HomeSettings getters and setters with names like getDisplayMode, isShortCutStatus and setProfessionalMode, DeviceGroupHelper for catalog and group moves, SingleRefreshDeviceReport and OldSingleRefreshDeviceReport for origin reporting, HomePlayDispatchManager, BleScanManager.getInstance(), and ActivityHelper for config strings, saved strings and channel opening. As far as I can tell, most of these no longer line up with what the home module exposes. HomeSettings now uses names such as getMsgMode, setDeviceListMode, setGroupDisplay, isShortcutDisplayed and isAlarmMessageEnabled. Sorting now sits in DeviceSortHelper, and BleScanManager is reached through its instance property. So the fix is to rewire each method to the current helper rather than to keep the old ones alive alongside the new ones.

The provider is the second half of the problem. HomeDeviceManager.getProvider currently asks router.Router to navigate to the interface, but no route table registers HomePageApiImpl. I will have the companion hold a lazily created HomePageApiImpl and return it. The class is stateless, so one shared instance is enough. I am not adding a route entry, because that would mean another registration to keep in sync for a single implementation.

Some mappings need care. The display-mode pair is easy to mix up: getDisplayMode and setDisplayMode should map to getMsgMode and setMsgMode, and getModeDisplay and setModeDisplay should map to getSettings and setDeviceListMode. The KDoc already warns that these are two separate values. Origin reporting goes through AnalyticsReporter.reportRefresh, and config and saved strings come from UserSession and PreferenceStore. getCurrentGroupId will read AnalyticsReporter.getCurrentHomeId. Because the name is odd, I want to confirm that this really is the current group. openDeviceChannel becomes HomeDeviceClickManager.channelJump with device.deviceId, the channel id, the activity and true.

The overrides have to match the interface, so the nullability in HomeDeviceManager changes with them, and getMultiChannelIndex becomes getMutiChn. The id lists for batchMoveDevices and saveGroupCatalogs may now contain nulls. I drop those with filterNotNull before handing the lists to DeviceSortHelper, and I do not pass nulls through. getDeviceKey now accepts a null productId and formats it as an empty string. sortDevices can now be called without a fragment, so the dialog falls back to the activity's supportFragmentManager and keeps the "DeviceUpdateAlertDialog" tag. getDeviceSettingsRepo, getDeviceCache and the catalog list become non-null returns. The comment on the settings repo still says the return type is nullable, so I should update that wording at the same time. The guard in openAddGroupFragment, which stops a second add dialog from opening over an open one, stays as it is.

Other pieces move with this. HomeDeviceCache becomes an object implementing HomeListenerHost, backed by a CopyOnWriteArrayList, with addIfAbsent so a listener is registered only once. HomeBleScanManager exposes getInstance and the stopScan that openGroupPage calls. HomeSettings also needs readers for the service and weather flags, isServiceStatus and isWeatherVisible. Each should pick the professional-mode key and default to true.

The test should go through the real path. Log in, open MainActivity, wait until the repository has devices and has finished refreshing, open search, search for "living", and check that only "Living room" is listed. Then clear the channel recorded for that camera with AccountChecker and advance the clock past the tap guard. After tapping the row, the resolved channel should be "0". That proves the tap reached channelJump through the provider and did not fail in the router lookup.